The listening list screen shows lint warnings that clutter reviews. The warnings come from casts on view lookups that are no longer needed, and from a value computed in the item click handler that is never used. The screen's behaviour should stay exactly the same: the same rows, the same text, and the same screen opening for each tapped position. The only goal is quieter, cleaner code.

In onCreate, the activity fetches its ListView with an explicit (ListView) cast on findViewById. The adapter's getView does the same with (TextView) casts for the title and description views in the inflated row4 layout. Because findViewById is generic in the AndroidX AppCompatActivity and View APIs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The onItemClickListener also builds selectedItem from listView.getItemAtPosition(position).toString(). The switch on position that picks the Intent never reads it, so I drop that computation and the blank line before it.

I am not renaming anything or touching the position-to-activity mapping. Doing so would widen the scope beyond warning cleanup. The existing comments about the titles and subtitles arrays being paired by index stay as they are. So does the comment that a shorter subtitle array throws in getView; that caveat still holds after the cleanup. No other files need to change. A manual check is probably enough: the list still renders the titles and descriptions, and tapping each position still opens the same activity as before.